In the starting-order list, countdown timers are tied to each row's time TextView. When rows are recycled, the old countdown keeps running and can overwrite the time text of the new item, so wrong times flicker or show up. Each bound row should show only its own countdown.

In `convert`, the adapter binds a `StartingListBean` to a recycled `BaseViewHolder`, and elsewhere it keeps `countDownTimers`, which the teardown code clears and then nulls. It is probably a map keyed by view. When a holder is reused, nothing stops the `MCountDownTimer` started for the previous item. It stays attached to the same `tv_time` view and keeps writing to it. A timer may also not be restarted for the new item, for instance when the status is not one of the handled values 0, 1, 3, 4 or 5. The stale timer then keeps ticking on a row that should show something else.

The fix is to cancel any timer bound to `tv_time` at the start of every bind, before the status handling runs. A small `cancelTimer(TextView)` helper will remove the entry from `countDownTimers`, call `cancel()`, and call `detach()` so the timer drops its view. It has to guard against `countDownTimers` being null, because the teardown sets it to null. Doing this per bind covers every status branch in one place, rather than adding cancellation to each branch separately. I still need to check that the map really is keyed by the TextView, so the `remove(view)` lookup matches how timers are stored. A test should bind one holder first to a counting item and then to an item of another status, and confirm that the first timer stops updating the text.